When a user picks an expert in the home composer, the rest of the home page has no way to find out. It keeps showing its suggestions and guide even though the composer is now talking to that expert. The expert pick should be visible to the home page while it is active, and it should clear when the expert is removed or the composer goes away.

The composer VM keeps its expert pick in its own state. publishDisplayState only copies that state into displayState, so nothing outside the composer can observe the pick. I'll add a small process-wide mode holder that exposes a StateFlow of the current mode, null for the plain composer. publishDisplayState is the single place where settled state gets pushed out, so that is where the VM should write the first expert's skillId as the mode id. Doing it there rather than inside onExpertSelected and removeExpert separately means any other path that changes experts is covered too. onCleared has to reset the mode to null, or a stale mode would outlive the composer. Whether the home page then hides its suggestions and guide still needs to be checked in its own code.

The test should select an expert with skillId 7, idle the main looper, and assert that the store's mode id is "7". After removeExpert and another idle, it should assert that the mode is null. The store is a singleton, so a leftover value could leak between tests, which is probably worth watching.